The nonogram board renderer works with two enums whose names are nearly identical: CellState, which picks the background a cell is drawn with, and CellState2, which picks one of the theme's cell pictures (flag, mine, error mark, point markers and so on). Code that uses both reads badly, and it is easy to pass the wrong one. The picture enum should get a name that says it identifies a themed picture and not a cell state. Every use in the renderer and the cell theme class should follow, with no change to drawing or theme loading.

Right now the renderer's cell drawing branches on the cell's flags (isFlag, isFlagError, isMineError, isOpen and so on). In each branch it first calls drawCellState with a CellState value (Normal, Open or Error) and then, in most branches, overlays one or more bitmaps fetched through resources.getCell with a CellState2 value. drawCellState itself also calls getCell with CellState2.Normal or CellState2.Open, and falls back to other drawing when the ThemeBitmap reports it is not available. So one method routinely handles two enums that share constant names like Normal, Open and Error but mean different things. That is the whole problem: the "2" suffix says nothing, and CellState.Open next to CellState2.Open invites mistakes.

The enum's own doc comment already calls its values drawable cell states, each backed by its own ThemeBitmap in NonoCellTheme. What it really names is a picture slot in the theme, so I'm renaming it CellPicture. I'm also moving its source file so the file name matches. The constants stay as they are: Normal, Open, Flag, Mine, Error, Point and PointPressed, in the same order.

I considered merging it with CellState, since some constant names overlap. I'm not doing that. CellState drives drawCellState, which only handles the background cases, while the picture enum covers overlays like Flag, Mine, Point and PointPressed that are never a background. Merging would put values into drawCellState's switch that it has no handling for. Renaming CellState instead would also be possible, but that enum's definition and other users still need a look, and the picture enum is the one with the meaningless suffix. So I'm keeping the scope to that enum.

Everything that names the type has to follow. In the renderer that means the import, every getCell call in the cell drawing branches, the two calls in drawCellState, and the BitmapPointDrawer construction that passes the Point and PointPressed pictures. In NonoCellTheme it means the import, the parameter types of getCellResId, getCell, loadCell and loadCellAsync, and the seven loadCellAsync calls merged in applyTheme. Other classes in the project may import the old name too. I'll search the whole project for CellState2, because any leftover will fail to compile.

On edge cases: the constant names do not change, so anything relying on name() or valueOf() keeps working. Only code that refers to the class by its qualified name as a string, through reflection or serialized class names, could break. I don't expect that for a UI enum, but the project-wide search should cover it. Behaviour should be identical. getCell still falls back to the open-cell holder for unhandled values, getCellResId still returns 0 where there is no built-in image, and loading still subscribes on the io scheduler and observes on the main thread.

For verification, the main check is that the project builds with no remaining references to the old name. A small unit test could pin down that the picture enum still has exactly the seven constants the theme loader requests. It could also check that getCellResId returns R.mipmap.ic_nono_flag for Flag. Beyond that, a quick visual check of a board with flags, mines, errors and the point marker, under a picture theme and the default, would confirm nothing changed in rendering.